When the teacher shares class files in the live room, the app ignores them. Students should see the list of class files the teacher sends, so they can open course materials during the lesson instead of missing them. The message carrying them has status -4.

ReceiveMsgData is the single model for the room's custom messages. Which kind a message is depends on its status. Today it carries one file through fileId, fileName and fileUrl. It has no field for a list, so when the teacher's status -4 message arrives with its files under "job", the list is dropped during parsing. Nothing downstream can reach it. The fix is to give ReceiveMsgData a List<FileData> field named job with a getter. Then LiveRoomHelper can pass msg.getJob() to the activity's setFileList in a new case -4.

I am not reusing the single-file fields, because the teacher sends several files. The field name has to match the JSON key "job" exactly. I need to confirm that FileData exists in this package and that its fields match what the host sends. The job list is null on every other status, and it may also be null or empty on a -4 message. setFileList should probably handle both. A test should parse a -4 message with several entries and check that getJob returns them in order, with their fields filled.